The image loader class that wraps Glide calls methods with short, meaningless names: Glide.d, u, c, A, n, k, and RequestOptions.G0, d, D. None of these match Glide's public API, so the class does not build against the library, and nobody can tell what each request does. Every call should use Glide's real method names, with the same meaning as before. That covers setting the memory category, clearing memory, starting requests, choosing GIF or bitmap, and setting the placeholder, crop and fit options. The class then compiles and can be read and maintained.

In each method of the loader, I need to work out which Glide call each short name stands for. I do this from the receiver and the position in the chain. Glide.d(context) is used for the singleton, and its u(register) takes a MemoryCategory, so those are get and setMemoryCategory. The bare c() in initialize is clearMemory. Glide.A(context) starts every request chain, so it is with. The call just before load is a type selector: n() becomes asGif and k() becomes asBitmap. Which one goes where has to match how each method is meant to display its image. On RequestOptions, G0(placeholder) is placeholder. The trailing d() is centerCrop and D() is fitCenter.

The trap is that d means two things. Glide.d(context) and RequestOptions.d() are different methods, so I can't find-and-replace by name. I have to resolve each call by its receiver type. I'll also keep each chain's order exactly as it is: the priority and override calls, and whether apply(requestOptions) is called. That way this stays a naming fix and nothing else shifts. Several methods build RequestOptions without ever applying them, and the comments say so. That deserves its own look, separate from this rename.

The same naming problem runs through other classes that depend on this work. AddEmoticonActivity uses the RxBinding and RxJava chains plus the same Glide clearMemory call. UpgradeDialogActivity and BgmManager use the FileDownloader setup and listener callbacks, and Timber logging. Some chains in AddEmoticonActivity still use short names such as v5, H3 and t5, and those still need a look. For tests, the project should compile against the real Glide artifact. A check should also confirm that the GIF and bitmap loads still pick the decoder each caller expects. Where requestOptions is applied, placeholder, override and centerCrop should show up on the request.